When the game server restarts a game that is already running, by resending the start-game message with attribute bit 4 set, the client does not carry the game over into a fresh screen. The old game screen should close and a new one should keep playing. The restart should not stall or kill the game, and the normal end-of-game hall-of-fame flow should still follow.

In the single-game test, once a game is playing, the server only sends the end-of-game message (53) and the test expects the hall-of-fame page. Nothing yet covers the case where the server sends message 21 again mid-game with the restart attribute, bit 4. Probably the client either ignores it or tears down the running game without starting a new one. The fix belongs in the client's handling of message 21 and in how the canvas activity is replaced. I still need to look at where the existing CanvasActivity is finished and how the new one is launched, so that the old one is destroyed before the new one takes over.

The test should keep hold of the first CanvasActivity, send the restart with a freshly assembled dots.asm script, and wait until that first screen reports isDestroyed. Then it should check that a new screen is playing. Getting the activity back is not enough to show the game is running, so the test also reads global 17 and waits for it to rise. Finally it should end the game with score 800 and confirm that the hall-of-fame page still comes up.